The helpers in this test class that collect the items the mod puts into a creative tab, and that simulate a player right-clicking with a ring, are private to it. Any other test that needs the same setup has to copy them, and the copies can drift apart as the mod's items or the fake game classes change. These two pieces of setup should live in one shared place that every test can reach. The existing checks for the two creative tabs, the unknown tab, and both rings' effects and cooldowns must keep asserting exactly what they assert today.

Right now the test class has two private static helpers. `tab(Object key)` builds a `BuildCreativeModeTabContentsEvent` for the key, posts it on `Example.MOD_BUS` and returns the event's `entries`. `use(Item ring, boolean clientSide)` creates a `Player` on a `new Level(clientSide)`, puts an `ItemStack` of the ring into `player.hands` under `InteractionHand.MAIN_HAND`, calls `ring.m_7203_` with the player's level and that hand, and returns the player. The tests for tab contents, both rings, and the ring branches are built on these helpers.

The problem is only where the helpers live. Both of them are general setup. One says what a creative tab receives and the other says what right-clicking with an item does to a player, and neither is tied to this class. Other tests that cover the mod, probably including the related tests being touched now, need the same steps. Since `Example` already owns `MOD_BUS`, which is the bus the tab helper posts to, it is the natural home. I'll move the helpers there as `Example.tab` and `Example.rightClick`. The new name says what the action is more plainly than `use`. I'm not putting them in a base class or a JUnit extension. A static utility next to the bus fits how `Example.MOD_BUS` is already used, and it doesn't force an inheritance structure on test classes.

In this class I'll switch every call site to the shared versions and delete the private copies. That also leaves the imports of `InteractionHand` and `BuildCreativeModeTabContentsEvent` unused, so they go too. In `Example`, the moved code needs those imports and must behave exactly as before. It has to post on the same bus, return the event's own entries list, and use the main hand and the requested client or server side. I still need to check that `Example` can see `Player.hands`, `Level`'s boolean constructor and the event's `entries` field from its package. If it can't, some access in the test support classes has to widen.

The edge cases are the ones the tests already cover, and they must come out unchanged. An unrecognised tab key has to give an empty list. The client-side use of `BAGUE` has to add no effects but still record the 2000-tick cooldown. `BAGUE` on the server gives regeneration at 60 ticks level 1 and the second effect at 3000 ticks level 4, with a 2000-tick cooldown. `GLOWING_RING` gives 80 ticks level 3 and 3000 ticks level 8, with a 1750-tick cooldown. Later lines in `ringBranches` still build a `LivingEntity` on `new Level(false)` directly, and those don't depend on the helpers.

No new assertions are needed. The existing tests already pin the behaviour: exact tab contents for `f_256791_` and `f_256869_`, an empty list for a fresh `Object` key, and exact effect lists and cooldown ticks for both rings on the server side and for `BAGUE` on the client side. If they all pass unchanged after the move, the shared helpers are faithful copies. Any other test that starts using them should get the same results.